The OSD parser no longer compiles against the current JSON library and the current ServiceInfo API. JsonUtil has moved to a different package, and the method for setting a service property has been renamed. The parser needs to build again so that service info parsing keeps working.

Right now OsdParser imports JsonUtil from com.json.util. When it builds each ServiceInfo, it calls setProperty(propertyKey, propertyValue) for every non-null property value. The comment there says the value is set whether or not it has changed. Both references point at names that are probably gone elsewhere in the project. JsonUtil now lives in com.json.core, and ServiceInfo exposes putProperty instead of setProperty. So this file fails to compile even though its own logic is fine.

I'll just point the import at com.json.core.JsonUtil and switch the call to putProperty. I won't add a shim or keep the old name around, because the rest of the project is moving to the new names. The null check stays the same, so null values are still skipped. Before relying on this I need to confirm that putProperty overwrites an existing key the same way setProperty did. I should also search for other callers of setProperty and the old JsonUtil package. A test should parse a service entry with a property and check that the resulting ServiceInfo holds the expected key and value.